The ad model now keeps a break's lookup key, the decimal text of its start time, apart from the id the ad server gave it, which may be null. A clip's server id is likewise kept apart from its key. The session manager still reads the old id fields, so it no longer builds. Its break and ad log lines and its check for unchanged breaks should use the server-given ids, so the logs stay meaningful and real changes are still caught.

Right now the session manager reads `sessionBreak.id` and `breakClip.id` when it builds the "Break{uid=..., id=...}" and "Ad{uid=..., id=...}" text. It prints the `none` placeholder when the id is null. The update logic treats an old and new break at the same start as unchanged only when `Objects.equals(newBreak.id, oldBreak.id)` holds, the start time, duration and clip count match, and every clip passes `AdvertBreakClip.areEquivalent`. The model now calls the break's server id `breakId` and the clip's server id `adId`, so these references have to follow.

The code might suggest comparing breaks by `key` instead, but that gains nothing. The key comes from `startTime`, which is already compared, so it would drop the server-id check and treat a server replacing one break with another at the same start as no change. The server id is what carries identity here. `Objects.equals` must stay, because `breakId` can be null, and two breaks that both lack an id should still count as the same. The uid part of the log already prints `key`, and the id part should print the server ids, still falling back to `none` when one is null.

I still need to check that `AdvertBreakClip.areEquivalent` compares `adId` and not the old field. I also need to check that no other caller in the project still reads `id` on either class. Tests should cover four things: the log text shows the server id or `none`, a break at the same start with a different `breakId` counts as changed, two breaks with null ids and otherwise identical fields count as unchanged, and a clip that differs only in `adId` makes its break count as changed.